The chart-region store reads and writes a tile table whose name and columns differ from the ones the download task uses when it saves tiles. Downloaded regions therefore show no tiles. The store should use the download task's table layout, and its tests should build fixtures in that same layout.

SqliteTileStore currently queries a table called tiles with the columns zoom_level, tile_column, tile_row and tile_data, and its class comment says rows are counted from the south (TMS). StoreTilesInSqliteTask writes tile_index(zoom, x, y, data) instead. The store and the writer disagree, so bounds, lookups, inserts and deletes all miss the real data. I am switching every query in the store to tile_index and its columns rather than changing the writer, because databases that were already downloaded use that layout. The row convention in the comment probably also needs checking against what the writer stores for y.

The test helper in TileCachesTest still creates the old tiles table. It has to create tile_index the way the writer does, with the primary key on (zoom, x, y), so the fixtures match real files. The key also keeps the store's CONFLICT_REPLACE inserts meaningful. The tests should then pin down round-trips of getTileData and hasTileData, and the per-zoom bounds, against that schema.